The add-class screen no longer builds after the picker widgets were consolidated into one package and the static flag on the language screen was renamed. It needs to build against the new locations and names, and the age/grade picker and language selection must behave as before.

AddClassActivity imports OptionPicker from the old app.base.lib.ui.widget.picker package. Before launching LanguageActivity with request code 100, it clears the static LanguageActivity.isFromSetting flag. Both references break once the picker lives under app.ui.animation.picker and the language screen's flag is renamed. The AgeGradePickerListener companion file also changes: its ItemSelectListener import now points at the interface nested in OptionPicker instead of the separate wheel picker package. So the picker pieces probably all come from one place now.

I am repointing the import and writing false to isMultiSelect instead of isFromSetting. I am not changing any behaviour, and I am keeping the comment's contract that the flag is cleared before each launch from this screen. I still need to check that isMultiSelect means what isFromSetting did inside LanguageActivity, and that nothing else still uses the old name. A test should confirm that the language result on request code 100 still comes back and that the age/grade picker still reports selections to AgeGradePickerListener.